The continue-watching test only checks one in-progress movie, so nothing pins down how the row orders several partly watched movies, or what happens when one movie has more than one watch record. The row should list each movie once, most recently watched first.

The dashboard test currently saves two watch records: 109 partly watched at date 2 and 106 finished at date 3. It asserts that only 109 shows in `continueWatchingItem`. That covers leaving out completed movies but says nothing about ordering or duplicates. I want a movie whose viewings sit on both sides of 109's date. So I save 107 twice, at dates 1 and 4, with the same partial position. If the row used the earliest record, 107 would come after 109. If it kept every record, 107 would appear twice. The expected list of 107 then 109 therefore pins down both rules at once: one entry per movie, ranked by its latest `watchDate`.

Only the test changes here. The query behind the continue-watching row probably already groups by movie and takes the latest date, but that still needs a look. If the new assertion fails, the fix belongs in that query, not in the test. The other assertions stay: the label is shown and 106 stays out because it is completed.